Two spots in LocationActivity are hard to read. The POI search callback has meaningless parameter names like arg0 and arg1. The location-submit request builds its URL in a roundabout way. Make both easier to follow without changing behavior, including when the stored base URL is null.

The onPoiItemSearched callback takes a PoiItem and an int, but they are called arg0 and arg1. That says nothing about what they carry. The method body is empty, so renaming them to item and rCode is a pure readability fix. It matches the usual result-code meaning of the int. Since this is an interface override, only the parameter names change, never the types or order.

The submit call builds the POST URL by wrapping String.valueOf(validateURL) in a StringBuilder, appending apiLocationSubmit and calling toString. Plain string concatenation does the same thing. It also turns a null validateURL into "null", so the result stays byte-for-byte identical, including that edge case. I keep the null behavior as it is and only reword the comment to describe it without naming String.valueOf. A test can check that the posted URL equals the base plus the path, both for a normal base and for a null base.